When a user adds a Wi-Fi network for the clip by hand, the password field gives no indication of how long the passphrase may be. The field should show a running character count up to the longest WPA passphrase, so users can tell when a password is too long before saving it.

In ClipWiFiActivity, tapping add_other_item opens an AlertDialog containing the SSID field and the password field. Pressing the positive button with empty fields leaves the dialog open. The password field sits inside a TextInputLayout with id inputlayout, but probably nothing enables its counter, so the user gets no feedback on length. The natural fix is to turn on the layout's counter and set its maximum to the WPA passphrase limit in the dialog layout or setup code. Reusing the existing TextInputLayout is better than adding a separate hint or label, because the counter also marks overflow.

The existing Robolectric test already opens this dialog. I will add an assertion there, right after the dialog appears, that isCounterEnabled() returns true on the layout found by R.id.inputlayout, before the existing empty-submit check runs. I also need to add the TextInputLayout import to the test.